The quadratic and cubic curve-fitting names are misspelled: the public model constant in ModelThread reads MODELQUADRTIC, and the cubic concentration lookup on ModelQuadratic is getModelCublicC, with a private helper spelled the same way. Please correct them to MODELQUADRATIC and getModelCubicC, and fix the related private helper and comments. Callers and tests use these names, and the typos make the API harder to find and read. Behaviour must stay the same.

In ModelThread, the branch for model 3 compares against MODELQUADRTIC. A comment explains that one ModelQuadratic singleton serves both the quadratic and cubic models, with the model field set before each setModelData call. The cubic branch calls getModelCublicC. In ModelQuadratic, getModelCubicR (currently getModelCublicR) computes absorbance from concentration, and comments in getC and getQuadraticC name the misspelled method. This is a pure rename. I am not keeping the old spellings as deprecated aliases, because the constant is a compile-time int and the callers are inside the project, so updating every reference is cleaner.

Everything that uses the names has to change together: the constant declaration and its comparison, the cubic call in ModelThread, the public getModelCubicC and the private getModelCubicR in ModelQuadratic together with their call sites, and the doc comments. The test that fits a quadratic with ModelThread.MODELQUADRTIC should use the new name. It should still recover a=3, b=20, c=100 within 1e-6, which shows the value 3 and the fitting behaviour are unchanged. I still need to search the rest of the project for any other references to the old names.